The Robolectric UI tests carry several near-identical ways of reading Firestore. The add-screen test file defines top-level extension helpers for whole collections and for user documents, while the account and edit-account tests each keep their own private document reader that takes a collection and an id. Navigation and text-reading shortcuts are also spread across files. I want one shared set of path-based read and UI helpers that every test class uses, with the existing assertions unchanged, so new tests don't add yet another copy.

Right now EditTest leans on helpers defined in the add-screen test file. docs(path) collects each document's data into a List through addOnSuccessListener, and userDoc(mail) reads from the users collection. AccountTest and EditAccountTest each define a private doc(col, id) that reads task.result after idle(). EditAccountTest also keeps a private open(card) that always selects the edit tab. So three helpers do the same job with different signatures. Users are reached through a special-purpose function rather than by path.

I'll move the readers onto AppTest as a single path-based doc, as in "users/$mail" or "teams/$teamId", and a docs for collections. docs will return the documents as a map rather than a list, probably keyed by document id. It exposes values and isEmpty(), so callers can also look up by id later. The shared open will take the nav item and an optional button, and text, pick and pickDate will live there too. In EditTest the changes are mechanical. Each single or map call goes through values, and userDoc(old) and userDoc(mail) become doc("users/$old") and doc("users/$mail").

One edge case needs care. The season-deletion test compares docs(...) directly to a listOf(mapOf(...)). A map's values collection won't compare equal to a List, so I convert it with toList(). With one remaining season, order doesn't matter. The set and sorted comparisons elsewhere already ignore order. AccountTest, AddTest and EditAccountTest switch to the shared helpers in the same pass, along with any other callers I still need to check. The tests should keep asserting exactly what they did before, with the same expected names, dates and team ids, now read through the shared helpers.